The layout settings have display options for the details page: the cast, the "more like this" titles and the trailer button. Switching these off today does nothing on the title page. The cast row, the similar titles and the trailer button still show up whatever the user picks. The page should follow those switches. With the cast off, the cast row should be gone. With "more like this" off, that heading and its row should be gone. With the trailer option off, there should be no trailer button, even when the title has a playable trailer. Users who chose a leaner page should get one.

Today DetailContent already reads the layout preference store to get the episode-options overlay style. It does not look at the display toggles. The trailer button shows whenever meta.trailers has an entry whose source starts with "http". The cast item is added whenever meta.cast is non-empty. The "more like this" heading and row are added whenever state.moreLikeThis is non-empty. So the cause is simply that the page never checks the preferences the settings screen writes.

I'll collect three booleans next to overlayStyle, one each for DisplayToggle.CAST_SECTION, MORE_LIKE_THIS and TRAILER_BUTTON. Each flow from layoutPreferences.displayToggle is wrapped in remember keyed on the toggle, so recomposition doesn't create a new flow and resubscribe every time. Each uses toggle.defaultValue as its initial value, so the first frame matches whatever the default is and doesn't flicker. Each flag then joins the existing non-empty check, so the items are never emitted when the toggle is off.

For the trailer, I'll put the check inside the firstOrNull predicate rather than wrapping the whole block. When the toggle is off no trailer is found and the button disappears. The shuffle and collection buttons around it are untouched. One thing to check: focus requesters inside the cast and similar rows are only remembered within their items, so leaving those items out should not strand focus elsewhere on the page.

The test extends DetailSectionsTest. It opens Settings › Layout › Details and trailers, clicks Cast to switch it off, goes back Home and opens title "One" again. It then asserts that the page still shows "StreamCo" but no longer shows "Ann Actor". That pins down that the toggle reaches this page and that the cast goes away while "StreamCo" stays.